The reserve-order screens key their requests by the stored phone number rather than by the signed-in user. The cart, the confirm step and the confirmed-order list should all be keyed by the user id. That way they load, edit, cancel and confirm the same user's data consistently.

Right now the confirmed-order list asks for its data with SPHelper.getPhone(), both in onResume and after a cancel succeeds. The cart screen and the confirm screen do the same with the phone. If the backend identifies the owner of a cart or order by user id, a phone-keyed request can return the wrong list or nothing at all. A user whose phone is missing or changed would then see an empty or stale list. The fix is to pass SPHelper.getSuserId() everywhere these presenters take the user key.

The presenter signatures stay as they are; only the value passed in changes. I keep the reload-on-resume and the reload after a cancel exactly as they are. Every call site must switch together, because a mix of phone and id would break the flow from cart to confirm to list. That covers the cart list reloads after delete, edit and clearing the search box, and order_form_confirm. A test should open the cart the way a user does, then edit, delete and confirm. It should check that the confirmed order appears in the reserve-order list and that the totals and list contents match.